Across the SDK's hand-built UI classes, several local variables have misspelled or misleading names: "webVieParams" in the privacy policy view, "cansel", copy-pasted names like "llp_iv_user" and "confirmLp" on the wrong widgets, "type" holding a text size. They make the layout code hard to read and easy to misedit. Rename them to match what they hold, without changing behaviour.

In CqPrivacyPolicyView the layout params for mWebView are held in a local named webVieParams, which is just a typo for webViewParams. The variable is created with a width of 70% of mDevicesWHPercent[0] and a height of 0, given weight 1 and side margins, and then passed to addView. I rename it at its declaration and at each use. The arithmetic, the margins, the web view settings and the addView call all stay as they are. Because it is a local in one method, nothing outside the method can depend on the name, so there is no compatibility question.

The same cleanup goes through sibling classes. ForumWebActivity has llp_iv_user and llp_iv_pass on share and close buttons, an arg0 bundle and intent1. TipsView has layoutMinutesWidth and type for a text size. QgTitleView has confirmLp on a cancel image. QgExitView has cansel. I rename each to say what it actually holds. I rename locals only and leave logic alone, so there is no new behaviour to test. Compiling and checking that the screens look the same is enough.